The video player's metadata-changed notification only accepts a non-null PlayingMedia, so there is no way to tell listeners that the current media's metadata has gone away or is not available yet. Listeners need to be able to receive an absent value, so the player UI and other subscribers can clear stale information instead of keeping the previous media's details.

Today VideoPlayerEventsService keeps its metadata listeners in metaDataChangedListeners, a ConcurrentHashMap of callbacks taking a non-null PlayingMedia. notifyMetadataChanged forwards its argument to every registered callback, and registerToMetaDataChanged stores a callback under a unique key, replacing any earlier one. Because the type is non-nullable all the way through, a caller that has no current media cannot notify at all. It could only skip the call, which leaves listeners showing stale data. Another option is a separate "metadata cleared" event, but that would add a second registration path. Widening the existing type to PlayingMedia? keeps the single channel: null means there is no media.

The service overrides VideoPlayerEventsNotifier, so the interface signatures for notifyMetadataChanged and registerToMetaDataChanged have to become nullable as well. Every registered listener then has to handle null, probably by clearing its state, and every caller needs a look. A test should check that a null notification reaches each registered listener as null. It should also check that registering again under the same key still replaces the earlier callback.